Several names in the code say the wrong thing, which makes it harder to read. The record adapter's add method is called addApps, although it takes log records, not apps. Other names have the same problem, such as a sort-order parameter called phone, a misspelled content field, and an attachment flag called israr. These should be renamed to match what they hold, with no change in behaviour.

In RecordActivity, the records are read with a query on the tool table ordered by id desc. If that list is non-empty, it goes to adapter.addApps. The adapter keeps that same list object rather than a copy. The delete handler depends on this: it calls list.clear() and then notifyDataSetChanged(), and the view empties. A comment there names addApps. The adapter's add method is being renamed to addRecords, with recordList as its field, so this file has to follow. Both the call site and the comment need updating, or the build breaks and the comment goes stale.

This is a pure rename. The null check, the size check, the toast and the shared-reference behaviour all stay exactly as they are. I am not adding a copy inside the adapter, because the clear-then-notify path relies on the shared list. A test should confirm that loading records still fills the list. It should also confirm that deleting still clears the view, since that proves the list is still shared after the rename.